The account screens (my account, addresses, rewards) cannot read their settings from the store's config, because the app keeps no values for them. Each store should be able to switch these features on or off, and set its membership logo and address picker, through the config's "myAccount" section.

AppConfig keeps every store setting as a public static field with a start value. A DEFAULTS declaration, which must stay last, takes those values once when the class is set up so that a reset can put them back before a new config loads. It has nothing yet for the account screens. I am adding the twelve boolean flags, all false, plus the membership logo and address picker objects (empty) and the picker's HTML (empty). They go above DEFAULTS so they are probably part of the snapshot. The parser sets the booleans by reflection with getField, looping over their names. The field names therefore have to match the config keys exactly and stay public static boolean, or setBoolean fails at load.

When "myAccount" is missing, optBoolean gives false and the objects fall back to empty, which matches the start values. I still need to check how the reset copies JSONObject fields. If it keeps the same instance, any change to it would survive a reset. A test should load a config with "myAccount" set and check each flag and the picker HTML. It should also check that a reset, or a config without that section, brings every field back to false or empty.